Screens still wire their GIF "command" toggles through scattered CommandClickListener helpers that live in several different packages under different method names. These call sites should go through the shared page-listener helper, like the other GIF toggles, so that the wiring is consistent and the stray imports can go.

PageListeners already centralises the click wiring for the pages. setPlayerToggle attaches a PlayerToggleListener to a GifImageView, given its MediaController, the anchor RelativeLayout, the previous controller in the chain and a mode int. The command-style GIFs are different. process_mng, package_management and security_management still call CommandClickListener.bind, attach or setupPing with the same five arguments. Those helpers come from two different packages, and package_management already imports PlayerToggleHandler. That suggests the handler variant is the behaviour these GIFs want. So I am adding a sibling method with the same signature that sets a PlayerToggleHandler as the click listener.

I am keeping it separate from setPlayerToggle rather than adding a flag, because process_mng uses both variants back to back in one controller chain. Argument order matters there, since each listener receives the controller created before it. The new method only needs PlayerToggleHandler's constructor to accept these parameters in this order, which I should still check. Once the call sites switch, the CommandClickListener and stale AnimationHelper imports go. A test should click a GIF wired this way and check that it gets a PlayerToggleHandler built with the given mode and previous controller.